MainActivity depends on two helper classes whose names tell a reader nothing: h_2, which supplies the view model's store and factory, and f3_2, which watches the link field. They also sit in androidx.lifecycle and androidx.appcompat.widget, as if they belonged to those libraries, though they are app code. They should have descriptive names and live with the rest of the screen code.

MainActivity builds its ViewModelLazy for DeeplinkScope with two h_2 instances, action 5 and action 4. Per that class's doc comment, action 5 hands back the activity's view model store and action 4 its factory. It also attaches an f3_2 with action 1 to the link field's EditText, which turns the action button on only while the field holds text. Neither name says what the class does. The androidx package placement is worse, because it implies library code and risks confusion with real androidx types. I am moving both into the existing screen package next to HistoryObserver and ObserverAdapter. h_2 becomes ViewModelStoreOrFactory and f3_2 becomes LinkFieldWatcher. I am not splitting each into one class per action code; that would be a larger behavioural edit than a rename should carry.

Beyond the two moved files, MainActivity needs its androidx imports swapped for the screen ones. Any other users of h_2 or f3_2 probably need the same update, so I'll search for them. The constructor arguments and action codes stay the same, so behaviour should not change. A test should check that the view model still resolves and that typing into and clearing the link field still enables and disables the action button.